The full-screen native ad screen doesn't sit on a standard base. It extends a class whose name, `i`, is unclear. It also calls an unclear helper, `m_2.m()`, before the normal create step. Its view IDs come from a different resource reference than the generated view bindings in the same module. The binding classes themselves look up child views through assorted non-standard helpers. I want the screen to be an ordinary androidx activity, and all ad layouts to resolve views the standard view-binding way. The module should then build cleanly and behave predictably wherever it is embedded.

`FullScreenNativeAd` currently extends `i()`, imported from package `h`. In `onCreate` it calls `m_2.m()` before `super.onCreate`. What either of these does is unclear, and nothing else in the class depends on them. After super, it inflates `AndroidDevFullscreenAdBinding` and reads extras. It then posts a block 250 ms later that finds the headline, body, icon, CTA and media views and registers them on the `NativeAdView`. Those lookups use `R.id.*`. The binding classes for the same layouts (`AndroidDevFullscreenAdBinding`, `AdmobFullViewAdBinding`, `AdmobFullscreenAdBinding`, `ActivityAdBinding`) already use `AppResources.id.*`. So the activity is the odd one out, and it is probably resolving IDs through a class the module shouldn't lean on.

My plan is to make the class extend `AppCompatActivity` directly and drop both unclear imports along with the `m_2.m()` call. A plain `super.onCreate` is all the activity needs before inflating the binding. I'll switch every `findViewById` in the posted block to `AppResources.id`, so the activity and the bindings agree on one source of IDs. In the binding classes, the lookups go through `ViewFinder.findView`, `ViewFinder.findChildViewById` or `a_2.z`. I'll replace all of them with `ViewBindings.findChildViewById`. I'll keep the `missingId` break-out structure and the existing lookup order exactly as they are. Other callers of these unclear helpers still need a look, since this screen may not be the only user.

For the final assignment I'll call `setNativeAd(ad)` explicitly instead of using Kotlin property syntax. That probably avoids depending on how the synthetic property resolves against `NativeAdView`, and it makes the call plainly visible. It has to stay the last statement in the posted block. Assigning the ad is what registers the views set above as assets, so nothing may be configured after it. The icon view is still only registered when `ad.icon` is non-null. A wrong ID or view type still throws inside the posted block rather than in the caller. The `as MediaView` cast on the media view is the case most likely to surface that if an ID mapping goes wrong.

A test should launch the activity with and without extras. It should check that absent extras leave the default title colour (`Color.BLACK`) and body colour (`Color.DKGRAY`). After the 250 ms delay, the headline, body, CTA and media views should be found and registered, and the icon only when the ad supplies one. Each binding's `bind` should still resolve every child and report a missing ID the same way as before.